Screens open other activities through several different router classes (an `ob` one and a `router` one). Each uses its own method names for entry, target and extras. This file's appointment-help link should go through the one shared navigation helper that the rest of the app is moving to. The page, title, cache flag and URL must stay the same.

Today the help-text click handler in AppointmentDetailActivity builds its navigation with ActivityRouter from the `ob` package. It calls with(...), then to(WebViewActivity.class), then three untyped put calls: the title from R.string.yuyueshuom4, EXTRA_ENABLE_CACHE set to true, and the appointment docs URL under EXTRA. Then it calls start(). Other screens reach a router in the `router` package. Their extra methods differ from screen to screen: putExtra, withString, withNumber, extra. That inconsistency is the need. I'm switching this file to ActivityNavigator in app.navigation, using from(...) and setTarget(...). The typed setters are putString for the two strings and putBoolean for the cache flag.

I'm choosing the typed setters over a generic put so the intent extra types are explicit. The receiving WebViewActivity probably reads EXTRA_ENABLE_CACHE as a boolean and the others as strings, which is worth a check. The `ob` import goes, and the other call sites need the same migration. A test should confirm that the started intent targets WebViewActivity and carries those three extras with their types and values unchanged.